In the accepted patient list, a row for a patient with no to-do counts can show another patient's count text. This happens because the description is left untouched when rows are recycled during scrolling. Rows with no counts should show an empty description, so each row reflects only its own patient.

In onBindViewHolder, descriptionTxt is set only when item.todoCountList is non-null and non-empty. In that case the text is built from the "name count" pairs with four trailing spaces, and the counts are colored via CommonUtils.getColorSpannBuilder. Otherwise the code leaves the view alone, and the comment even says the text is "left as it is." Because RecyclerView reuses holders, a holder that last showed a patient with counts keeps that stale spannable when it is rebound to a patient without counts. That is the wrong-data bug.

The fix is to clear the text with setText("") whenever the list is null or empty, and to update the comment to say so. Hiding the view instead would change the row layout, so clearing is the smaller change. A test should bind a holder to an item with counts, rebind it to one with a null list and to one with an empty list, and check that the description ends up empty each time.